The interface for the application's object graph is named AppComponent2, a name that sits next to its implementation AppComponent and makes it unclear which type is the contract. Callers such as TheApplication and the tests should refer to a plainly named interface, so readers can tell the contract from the implementation.

Right now TheApplication keeps a static field of type AppComponent2 and returns it from getComponent(). AppComponent2 is the interface; AppComponent is the final class that implements it, and its builder's build() also returns AppComponent2. The trailing "2" suggests a second version rather than the abstraction, which misleads anyone reading code that calls getComponent(). I am renaming the interface to ApplicationComponent and keeping the AppComponent class name. Renaming the class instead would touch the builder and the whole generated-style graph, and callers would still see the odd interface name.

This is a pure type rename, so nothing about behaviour changes. Every reference has to move together: the interface declaration, the implements clause and build() return type in AppComponent, TheApplication's import, field and getter, and test code like AuthRepliesTest that holds the component. Anything else that imports AppComponent2 probably needs a look too, or the build breaks. The existing tests compiling and passing is the check here; no new test is needed.